Several identifiers in the app are misspelled or misleading. The chapter list adapter's view holder is named "ItemViewHodel", the verses screen's interstitial check stores the last view time in "dtuUlitma", and the database helper keeps its database path in a variable called "nameBackupFile". These names make the code harder to read and search. They should be corrected, with no change in behaviour.

In AdpChapters, the nested view holder class and every place that refers to it use the misspelling ItemViewHodel. That includes the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder. I am renaming the class to ItemViewHolder. The cleanest way is to rename the class and update all those references together, so the adapter's type parameter and its overrides keep matching. The holder's fields and their findViewById lookups stay as they are, so binding is untouched. The class is public and nested, so I still need to search the project for any outside reference to AdpChapters.ItemViewHodel. I probably won't find one, but the build will flag any I miss.

In the same pass I am fixing two locals. In Verses.verificaIntersticial, dtuUlitma becomes dtUltima. In the database helper, nameBackupFile becomes dbPath, because the value is the path from getDatabasePath(dbName) and has nothing to do with a backup. Both are plain local renames, and the logic around them stays the same. A successful compile, plus the existing list and interstitial behaviour working as before, is enough to check this. No new test is needed.